The preview helper classes, such as the list-response handler, the seek bar listener and the audio and video preview actions, use one- or two-letter local names like `a`, `v`, `d`, `cb`, `w`, `r` and `lp`. That makes the casts and dialog handling hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

In `ListResponseHandler`, kind 0 casts the owner to `AudioPreview` into `a`. Any other kind casts it to `VideoPreview` into `v`. The video branch also pulls `activeDialog` into `d` before calling `updateFileList` with a `ScreenActionCallback`. Each branch treats "true" and "stopped" alike and otherwise calls `launchWithDialog(activeDialog)`. From the name alone you can't tell that `a` is the audio preview or `d` a dialog. So I'm renaming these to `audio`, `video` and `dialog`. The sibling classes use the same short names, so I'm applying the same vocabulary there: `binding`, `dialog`, `window`, `attributes`, `bar`, `refresh`.

I could also inline `d` into the call, but keeping it as a named local keeps this a pure rename. It leaves the order in which `activeDialog` is read untouched. The comments, string keys ("audios", "videos"), callback codes 1 and 2, and the cast that fails for a wrong owner all stay as they are. No new names may shadow outer identifiers; `video` and `audio` are fresh locals. Tests shouldn't change. Existing coverage of both result branches for each kind should still pass.